The composable content lambdas, ScreenContentLambda among them, implement an opaque q6.f_2 interface through a method named d. Compose and Kotlin callers expect a standard three-argument function type. These classes should be usable anywhere a regular Kotlin three-argument lambda is expected.

ScreenContentLambda currently implements q6.f_2 and overrides d(first, second, third). Its index field selects which content to draw, and the state field is used according to that index. Whatever passes this object on as composable content has to know about q6.f_2. That name is unclear, and it ties every call site to a private interface rather than the standard kotlin.jvm.functions.Function3. Switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke keeps the body unchanged. The erased Object signature still lines up with the casts the body already does.

The same pattern runs through MainScreenContent, PaywallScreen, LinkDeviceScreen, VpnScreen, SubscriptionScreen and the other content classes, so they all move together. Any remaining callers that invoke .d(...) or cast to q6.f_2 still need a look, since they would no longer compile or would fail at runtime. A test should construct ScreenContentLambda with a given index, pass it where a Function3 is expected, and check that invoke produces the same Unit result as before.